MoreMenuLambda, the restart block of ToolCatalog.MoreMenuSection, types its callbacks and itself with the unclear names cd1, ed1 and sd1. Anyone reading or wiring the More menu has to guess what each field is. It should use the standard Kotlin function types so the code reads plainly and matches the menu's other classes.

MoreMenuLambda currently implements sd1. It holds onBack, onSettings and onHelp as cd1 and onItemClick as ed1, and the constructor takes the same types alongside changed and index. From how they are used, cd1 is probably a no-argument callback, ed1 a one-argument one, and sd1 a two-argument function, which fits a restart block invoked with a composer and a changed value. The matching Kotlin types are Function0, Function1 and Function2. I am making the same swap in MoreMenuItemsLambda and MainContent, so the values passed between these classes keep compatible types.

I am not adding wrapper interfaces or aliases, because the standard types already carry the meaning. Only the declared types change here: the fields, the constructor parameter order, changed and index stay as they are. I still need to check every caller that constructs MoreMenuLambda, and confirm that whatever it hands in (MainContent, for example) now implements Function0 and Function1. A test should build the section with simple callbacks and check that back, settings, help and item clicks still reach them.